The screens register a connectivity receiver and load banner and native ads, but nothing cleans these up when an activity is destroyed. A splash screen that goes away still holds its connectivity broadcast receiver, and banner containers keep their ad views. This leaks receivers and ad resources. Tearing down a screen should unregister its receiver and clear its ads.

The splash test currently starts the activity through startSplash, which probably discards the controller. With no network, it checks that the "Please Start Internet." toast appears and that MainActivity is started next. It then sends a CONNECTIVITY_ACTION broadcast and checks that AdManager.googleBannerId becomes "gb". That proves a receiver is registered, but nothing ever destroys the activity. So a receiver that outlives the splash screen goes unnoticed. The likely cause is that the splash activity registers in its startup path and never unregisters in onDestroy. The Exit, selection and thumbnail screens probably also skip clearing or destroying their ad views.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() afterwards. After that I assert that the shadow application has no receivers left for a CONNECTIVITY_ACTION intent. The sibling tests hold their controllers the same way and assert that the banner container's text is empty after destroy. The fix itself belongs in each activity's onDestroy. For the splash screen, unregistering has to handle the case where the receiver was never registered, which still needs a look in the activity code.